The device settings object that gets saved to the device list in the initialization activity uses field names like nameA, nameB, textB and codeC. Nothing in those names says which one is the device ID, serial number, device password or key. That makes the save code hard to read and easy to get wrong, since matching and writing a device entry depends on pairing each JSON key with the right field. I want these fields to have names that say what they hold. The saved device JSON must keep exactly the same keys and values.

In this activity the save routine walks devicesJson and matches an entry when its "ID" equals ds.nameA. It then writes "SN" from ds.nameB, "Pass" from ds.textB and "Key" from Integer.toString(ds.codeC). If nothing matches, it builds a new Ver 2 entry from the same fields. Two debug lines print codeC in decimal and hex under a "DeviceUUID" label. The code works, but you only learn the meaning of each field from the JSON key it is written to. The same fields are used in DeviceStore and kabSettingsActivity, so the confusion repeats in every place that builds or reads these records.

The fix is to rename the fields in KabNetDefine.Settings itself: nameA becomes deviceIdText, nameB becomes serial, textB becomes devicePass, codeC becomes key. A few others get renamed too, such as sequence to deviceId and textA to deviceName. Then every use follows the new names. Wrapping the old fields in accessors or leaving comments at each use would keep the bad names in the class. A rename gets the compiler to find every reference. That matters because the fields are public and are touched in DeviceStore, the settings activity and probably other places. Here I only swap identifiers. I leave "Server" coming from password and "Port" from threadCount alone, even though those names are also unclear. The string-versus-int handling of "Key" stays exactly as it is.

Settings implements Serializable, so renaming its fields changes its serialized form. I still need to check whether any Settings instances are persisted or passed somewhere that depends on the old field names. A test should pin down that the saved entry is unchanged for both the update path and the new-device path. That means the same "ID", "SN", "Pass" and "Name" values, and "Key" still written as a decimal string. DeviceStore's getInt("Key") should still read that value back to the same int on a round trip.